In the popup-window selection dialog, the list that merges the stored entries with the built-in windows is named `all2`. The suffix is unclear and suggests an earlier `all` that does not exist. Give it a plain name so the dialog code reads clearly, with no change in behaviour.

The dialog builds `selected` from the stored entries, which include plugin urls added earlier. It then unions that with `windows` into a mutable list called `all2`. That list goes to `PopupWindowAdapter` and to `WindowTouchListener`, both together with `selected`. The surrounding comments describe it as the union of stored and built-in entries. The "2" adds nothing and hints at a second version of something, which makes a reader hunt for the first. I am renaming it to `all`, which matches what the comments say.

This is a pure rename of a local variable, so behaviour stays the same. The union still puts stored entries first, and the adapter, the touch listener and `onAddWindowClicked` still share the same `selected` list. The only places to update are the declaration and its two uses in this function. I still want to check that no other `all` is in scope here that the new name would shadow or collide with. No new test is needed beyond the existing behaviour still compiling and running unchanged.